The dialog activities (the number, Chinese-character, other, random and input-string hexagram dialogs, plus the class-select and settings dialogs) still wrap every `findViewById` call in an explicit cast to `Button`, `EditText`, `Spinner`, `CheckBox`, `RadioButton`, `TextView` or `LinearLayout`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and clutters the setup code. The view lookups should be written without the casts. Behaviour must stay exactly the same.

In `NumberGuaDlg.onCreate` each view field is filled with a cast lookup, for example `RdoDang=(RadioButton)findViewById(R.id.RdoNumGua0)`. The same pattern covers `EdtOne`, `EdtTwo`, `SpnDong`, `BtoOk`, `BtoCancel` and `ChkDefault`. The text-size method repeats it for four local `TextView`s. The casts date from when `findViewById` returned a plain `View`. The framework method is now generic over `T extends View`, so the compiler infers the target type from the field or local being assigned and the cast adds nothing. This relies on the project compiling against an SDK where the method is generic. That is probably already true, but I'll confirm the compile SDK level before relying on it.

I'll drop only the cast and keep every assignment, ID and listener registration as it is. Every lookup I'm touching assigns straight to a typed field or local, so inference has a target and no call needs `findViewById<...>` or an intermediate variable. A lookup used directly as an expression, such as calling a method on the result without assigning it, would have no target to infer from and would need to keep a cast. I'll check for any such call before removing casts blindly. Runtime behaviour doesn't change. Under erasure the compiler still inserts a checked cast at the assignment, so a mismatched layout type fails the same way it did before.

The same cleanup applies to `HanZiGuaDlg`, `OtherGuaDlg`, `RandomGuaDlg`, `InputStrGuaDlg`, `SelectClassDlg` and `SetDlg`, and probably to other activities, so I'll sweep them together for consistency. There is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings disappear, and that each dialog still opens and applies its text sizes as before.